Story and attachment data is passed around the feed code as a generic `FeedProps` container. This makes it hard to tell, from any signature or field, that a story is what it carries. The survey card component stores and reads its feed item through that generic type, as do the living-room attachment, comments, product-tag and voice-switcher code. All of these should use the story-specific holder type, so the whole feed pipeline agrees on a single type and the compiler catches mismatches between callers and callees.

In the inline survey card, `feedItem` is a comparable prop declared as `FeedProps`. It is read into a local of that type in two places: the layout path, which branches on `showingNextQuestion`, and the later click or response path, which also looks up `GatekeeperStore2` and `SurveyResponseHandler` through `ServiceLocator`. Neither place seems to depend on anything beyond the holder's reference being passed along. So the fix is to declare the field and both locals as `StoryHolder`. I am keeping the local name `feedProps` so the bodies stay untouched.

A partial fix would not work. This component is one of many places that hold the same object: `LivingRoomAttachmentComponent.launchOverlay`, `StoryUpdater.updateStory`, `FeedUnitPairFactory.createUnitPair`, `AttachmentSizeCalculator`, `PhotoAttachmentHelper`, `AttachmentImageFormItem`, `ViewerContextListener` and `CommentDeletedListener` all pass or store it. If I kept `FeedProps` here, or added a cast or adapter at this edge, the two types would go on mixing and every boundary would need a conversion. Moving every holder of the value to `StoryHolder` together keeps assignments direct.

What still needs a look is whatever builds this component and sets `feedItem`. Its builder probably takes the old type and must be updated, and any helper that receives `feedProps` from the two methods must accept `StoryHolder`. The `@Comparable(type = 13)` annotation stays, so prop diffing should behave as before. A test should build the survey card with a `StoryHolder`, render it with `showingNextQuestion` both true and false, and run the response path, checking that the same holder instance reaches the downstream helpers.